The preference screen's click handlers use local names like pref, pref1, pref2, pref3, pref9, pref11 and pref12, and the share text is held in sAux. These names give no hint of which preference they refer to, so anyone reading or editing the code has to check each findPreference key to know which row they are working on. Related screens have the same problem with names such as op_bytes, oUri, f_name and fos_2. I want these renamed to say what each one holds, with no change at all to how the app behaves.

Right now the fragment looks up each preference by key ("Licence", "MoreApp", "RateUs", "ShareApp", "Update", "PrivacyPolicy", "Version") and stores it in a local with a numbered name. The numbers do not follow the order on screen or any scheme I can tell. pref is Licence, pref9 is MoreApp, pref3 is RateUs, pref1 is ShareApp, pref11 is Update, pref12 is PrivacyPolicy and pref2 is Version. In the ShareApp handler the message string is sAux, which is also unclear. Nothing is broken, but every edit here means matching the number to the key by hand. That is the whole problem.

My plan is to name each local after its key: licencePref, moreAppsPref, rateUsPref, shareAppPref, updatePref, privacyPolicyPref and versionPref. sAux becomes shareText. I considered merging the repeated find-then-set-listener blocks into a helper that loops over keys. I am not doing that here, because each listener builds a different intent, and a structural refactor would make this change harder to review as purely cosmetic. Renaming locals cannot change behaviour as long as every use is updated in the same scope. Each of these names is used only on the line that declares it and the next one, plus shareText inside the one listener. That makes the edit easy to check.

There are a few edge cases. The preference key strings passed to findPreference must stay exactly as they are, including the spelling "Licence", because they have to match the keys in the preferences XML. Only the Java variable names change. launchIntent and version are already readable and keep their names. The new names must not clash with fields, and I should confirm the fragment has no field called shareText or versionPref. The names I picked are unusual enough that a clash is unlikely. The anonymous listener classes do not capture the renamed locals, so the rename has no effect on whether anything is effectively final.

The same cleanup covers other screens. In ShareActivity, op_bytes becomes buffer and oUri becomes imageUri. The shareToInstagram and shareToFacebook parameters become imageUri and caption; caption replaces the third parameter attributionUrl. In PIPFrame, f_name, fos_2, fdelete, intent1 and BrushBitmap get names that describe them, and in FourCollageFrame the galleryConfig field that holds a CacheOptions becomes cacheOptions. For fields and method parameters I need to check every reference in the class, not just the nearby lines. A reference I miss will break the build, which is at least easy to catch. A parameter rename does not affect callers.

There is no behaviour to test directly. The checks that matter are that the project compiles and that each preference still works when tapped: Licence, MoreApp, RateUs, ShareApp (with the same share text), Update and PrivacyPolicy. The Version row should still show versionName as its summary. If there is a UI test for the settings screen, it should check that the share intent's EXTRA_TEXT is unchanged. That check would catch a slip such as passing the wrong variable after the rename.